The transport plan fragment no longer builds against the project's current APIs. Its plan-list click listener overrides methods the adapter's listener interface does not declare. Its pull-to-refresh handling calls short, unclear methods on the refresh layout. Its status-change event handler reads a field that the event object does not expose. Other plan screens already use the current API, and I want this fragment to match them. It should compile, and its clicks, refresh and load-more, and refresh on plan status change (event code 114) should keep behaving as they do today.

The fragment builds an anonymous TransplanAdapter.PlanClickListener. Its overrides are named onOrderListClick, onCloseMenu, onEditPlan, onCancelPlan, onCompletePlan, onPublishGoods, onQrAllot and onReenablePlan. Every one is marked @Override, so if the interface declares other names, none of them compile. The transport plan activity implements the same listener, and its status-click callback is onStatusClick, which closes the recycler view's menu. So the interface probably uses the click-style names: onItemJsonClick, onStatusClick, onEditClick, onCloseClick, onSuccessClick, onLoadClick, onAddCarClick and onAgainCarClick. I match each method by its body and parameter type, not by guessing from the name. The String planId callback opens OrderListActivity. The no-argument one closes the menu. The int pos one edits the plan. The three Object planId callbacks cancel, complete and re-enable. The two TypedMap callbacks publish goods and open QR allotment.

Renaming is the right fix, not adapting the interface to the fragment. The activity and any other implementers already use the interface names, so changing the interface would break them. The bodies stay exactly as they are. The role checks for completing and re-enabling still compare UserSession.getRoleId() against "2", "11" and "22". The confirm dialogs and the Gson serialisation of the item are unchanged. One override in the hunk near line 129 is not touched here. I still need to check that its name matches the interface as well.

The network callback calls mRefreshLayout.b() to end a refresh, mRefreshLayout.a(true) to mark no more data, and m() in the event handler to start a refresh. Across the data plan list, transport plan, bank card and ETC recharge screens, these same calls become finishRefresh(), setNoMoreData(true) and autoRefresh(). I apply the same mapping here, keeping the order of calls in onCodeError, onErrorMessage, onEmptyData and onListData.

The event handler checks event.value == 114. Every other handler of ValueParam reads the code field, so value is probably not a member any more, and this should read event.code. The constant 114 stays, since it is what is posted after a plan status change.

A few behaviours depend on the order of these calls. onEmptyData ends the refresh, shows the empty layout, toasts "暂无数据" and sets no-more-data. It clears planList only when getIsRefresh() is true, so an empty load-more keeps the rows already shown. onListData clears on refresh and appends otherwise. When the page comes back empty it sets no-more-data and toasts "没有更多数据了". A server error shows the empty layout, while a transport failure shows the error layout. The plan count comes from the server total, not planList.size(). All of these stay as they are; only the method names change. Any remaining uses of the old refresh-layout methods or the old field elsewhere in this file still need a search.

A test should first confirm that the fragment compiles. Beyond that, it should check three things. Each adapter callback reaches the intended action: the order list opens with the right plan id, the edit screen opens with the right position, and the menu closes on a status click. A ValueParam with code 114 triggers an automatic refresh, and other codes do not. An empty load-more response sets no-more-data without clearing existing rows, while an empty refresh clears them.